The view-binding class for the warehouse record screen looks up every view through `R.ViewId`. Android puts layout view ids under `R.id`, so these references probably do not resolve, and the screen cannot bind its fields or click handlers. Several sibling binding classes have the same problem, including those for the goods handling, cold-chain inflow and import record screens. I want every lookup to use the standard resource id class, so that the binders compile and wire up the same views and listeners as before. Nothing else about binding behaviour should change.

The binding constructor resolves each field through a Butterknife-style helper. Plain fields go through `Utils.findRequiredViewAsType`. Views that are both a field and a click target go through `Utils.findRequiredView` and then `Utils.castView`. Listener-only views, such as the cyqy `_img` views and the four `food_lt_edt_xdjl_hg` groups, call `findRequiredView` with just "method 'onClick'". Every one of these calls passes its id as `R.ViewId.<name>`, and `castView` repeats that id as its second argument.

The trouble is the container name. The Android resource generator places view ids in the nested class `R.id`. `R.ViewId` is not a standard part of the generated R class, so these references probably fail to compile. If something named that does exist, it is unclear what it would hold. Either way, the ids the layouts define are reached through `R.id`, and that is what the helpers need.

One alternative is to make `R.ViewId` real by adding an alias class next to R. R is regenerated on every build, so any such addition would be lost or would clash. Another is to drop the helpers and call `findViewById` directly, but that would lose the required-lookup checks and the descriptive failure messages. So the fix is to change only the id references: `R.ViewId.x` becomes `R.id.x` in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. The field names, description strings, target classes (TextView, EditText, ImageView) and the debouncing listeners all stay as they are. The saved view fields such as `tvBtnCheckView`, `jyjyCodeView`, `cyqyStartView` and `xdjlHg4ImgView` also stay as they are, so unbind keeps working unchanged.

There are edge cases to check. Each name, for example `food_inflow_record_cyqy_driver_phone` or `food_lt_edt_xdjl_hg_2_img`, must actually exist as an id in the layout the activity inflates. Otherwise, once the code compiles, the required lookup throws at bind time with its field or method message. In the `castView` pairs, the id passed must be the same one given to `findRequiredView`, or the error text would point at the wrong view. The class arguments need a look as well. For example, `food_inflow_record_fhr` is a TextView here but an EditText in the cold-chain binder. That is fine as long as each binder matches its own layout, but the class argument has to match the widget type.

The same rename has to be made in the other binders that share this pattern. That includes GoodsHandleViewActivity_ViewBinding, LT_ColdchainInflowRecordActivity_ViewBinding and SC_ImportRecordActivity_ViewBinding, and probably more. I will search the project for every remaining `R.ViewId` and change them together, because a single leftover keeps the module from building. I should also check whether any hand-written code refers to `R.ViewId` outside the binders.

A test should inflate each affected activity and confirm that binding completes without an exception. It should then check that each bound field is non-null and has the expected widget class. For the click targets, clicking `tv_btn_check`, `food_inflow_record_jyjy_code`, the cyqy start and arrive views and their `_img` views, and each xdjl_hg view should reach `onClick` once. After unbind, those views should no longer call back into the activity. A simple build-time check that no `R.ViewId` reference remains would also stop this from coming back.